The podcast screen's activity is cluttered with noise the compiler and linter keep flagging. It has unused imports, casts that the current support library makes unnecessary, explicit boxing, hand-built varargs arrays, and typed nulls. The warnings hide real problems and make the file harder to read and review. Related activities and the episode list adapter have the same clutter. I want this screen's code tidied so it reads as ordinary modern Android code and builds without these warnings. Nothing a user sees or does should change: playback, track info, sharing and ringtone actions must behave exactly as before.

The activity does a lot of ceremony that adds nothing. Many view lookups are wrapped in a cast: the current time view, the track title, the recycler, the scroll view and the track info text fields. The support library's findViewById is now generic, so the target type is inferred. Format calls to getString build an Object array by hand and box each listener count with Integer.valueOf. The AsyncTask calls build a String or AssetFileDescriptor array, or pass an empty Void array. There are casts on R constants that are already ints. Nulls are cast to CacheManager, String or Uri. The code also unboxes through booleanValue(). AssetFileDescriptor and LinearLayout are imported only to support these casts and arrays.

I'll strip all of that out. The compiler produces the same arrays for varargs calls and the same boxing for the format arguments, so the change is purely about reading and warnings. I'm not restructuring anything or renaming fields. I'm not touching the odd double setShowAsAction around shareItem either, because that is a separate question from this tidy-up.

The risky part is every spot where a cast was steering overload resolution or inference.

For the typed nulls, setCacheManager(null) and setRepeatMode(mode, null) only compile cleanly if each has a single matching overload. I still need to check EpisodeListAdapter and the repeat mode setter to confirm that. The Intent constructor with a null second argument is fine, because there is only one four-argument form taking a Uri in that slot.

For loadBanner, dropping the LinearLayout cast means the generic findViewById infers whatever parameter type AdLoader.loadBanner declares. If loadBanner is overloaded on view types, inference could become ambiguous, so that needs a look. Whichever type it declares becomes the implicit cast at runtime, so the contentAdLayout view has to be an instance of it.

getParcelable is generic in the same way, so assigning it to pendingTrackItem infers AudioItem. episodeListAdapter.getItem presumably already returns AudioItem, since the cast is redundant. If it returned Object, the line would stop compiling, and the build will tell me.

The setContentView(int) call is unambiguous against the View overload because R.layout values are ints.

On edge cases, unboxing changed in onPostExecute behaves exactly like booleanValue(), including throwing if the task ever returns null, so the behaviour does not shift. Passing a single String or AssetFileDescriptor to the execute varargs wraps it in a one-element array, the same as before. The format strings for listeners, peak, max and bitrate still receive boxed Integers in the same order, so the shoutcast text is built identically.

The same mechanical cleanup belongs in the sibling code that shares the pattern. That means the episode activity's seek bar, buttons and status and time views, the HTML archive activity's web view and ad layout, its failed_to_open_url toast, and the EpisodeListAdapter holder's title and status views. Doing them together keeps the codebase consistent and avoids a half-migrated style.

For verification, the main check is that the project compiles with no new ambiguity errors and that the lint warnings for redundant casts and explicit arrays disappear. A behavioural test should pin down that the track info dialog still shows the online or offline status line and the listener counts formatted as before. It should also confirm that sharing falls back to listening_to with the app label when nothing is playing, and that the ringtone error toasts still include the type name. Opening the screen and confirming the banner loads into contentAdLayout covers the inferred view type.